In the map battle screen, the helper that closes out a fight is named as if it only runs when the player wins. In fact every exit path calls it: either side taking too much damage, timeouts, hitting the map edge, drifting apart, boarding and collisions. The misleading name makes the end-of-battle flow hard to follow, and it invites someone to add "loss" handling in the wrong place. The helper should have a name and a short description that say it ends any battle and records what both sides have left. Behaviour must not change.

Right now `finishBattleWin` is the single place where a battle is wrapped up. Its visible body sets `battleOver = true` and stops `loopTimer`. The comment near the stat setup says it is also where the held-back remainder in `Game.player.offsetX`/`offsetY` gets added back to whatever crew and cannons survive. So it does the bookkeeping for the player data that the following screens read.

Every exit calls it, whatever the result. In the main update branch it runs when `enemyBoat.maxValue > 64` (outcome 18) and when `playerBoat.maxValue > 64` (outcome 19). It also runs when more than 150000 ms have passed since `battleStartTime` (outcome 16), when either boat reaches the map edge (16), and when the boats are more than 192 pixels apart on an axis (17). It runs in the close-range case where the enemy has taken more than 32 more damage (45) and on the width-based collision check (31). The second branch has its own 150 s timeout, and `endBattle` calls it too. Several of these outcomes are clearly not wins, so the "Win" in the name is simply wrong. A reader scanning the `SailingScreen(null, 19)` branch would reasonably suspect a bug.

The code hints at two other fixes. I could split the helper into win and loss variants. I could also pass the outcome code in and branch on it. Neither is justified, because the body does the same thing no matter how the fight ended. Its job is to store the result, not to judge it. Splitting would duplicate identical code, and a parameter nobody reads is noise. What is actually wrong is the name, so I'll rename it to `storeBattleResult`. I'll also add a brief doc comment saying it ends the battle for any outcome and writes both sides' remaining stats into the player data.

The method is private, so every caller is in this file. That covers the roughly nine call sites across the two update branches and `endBattle`. The comment in the stat setup that mentions the old name by hand also has to change, or it would point at a method that no longer exists. I'll keep the order at each site exactly as it is. The store happens first, then `StateManager.switchState`, then the existing `break`. The collision case keeps its fall-through to the shared `break`. In `endBattle`, the store still comes before the kill tallies that use `enemyBoat.startValue` and `Game.player.ticksBase`.

There are no behavioural edge cases, because no logic changes. The only real risk is a missed reference, and the compiler catches that for a private method. I should also search for any comments or docs elsewhere that mention the old name. None of the call sites' conditions or outcome codes change.

For tests, the behaviour should stay pinned as it is. For each exit route, the battle should be marked over, the loop timer stopped, and the right outcome code passed on to the sailing screen. Tests should also check that the crew and cannons written back still include the `offsetX`/`offsetY` remainder that was kept out of the fight. A test that goes through `endBattle` should confirm that the kill count for the current city and `totalKills` come out the same as before the rename.